Saving LDAP settings breaks when an administrator types certain characters into the dialog. If a host name, container DN, search base, bind user, password, admin name or extra-parameters value contains an apostrophe or similar character, the update fails or stores something other than what was entered. This matters because DNs often contain such characters. Typed values should be stored exactly as entered. Separately, when the dialog opens without a single stored settings row to compare against, the OK button should be unavailable instead of letting a save go ahead.

The save routine in the dialog builds an update statement in a StringBuffer. It compares each field with the matching entry in this.values, the stored settings row, and appends a fragment only when the value differs. For the host name, container, the three search addresses, the user, the encrypted password, the admin name and the extra parameters, it places the typed text directly between two decoded fragments. Whatever the user typed becomes part of the statement text. An apostrophe in a DN or password then changes how the statement parses. The built string goes to this.client.deleteRecord, a name that does not fit an update, but it is the call in use now.

The fix is to put a "?" placeholder in the statement wherever free text goes, and to collect the values in a Vector in the same order the placeholders appear. Order matters because a fragment is appended only when its field changed, so the list has to grow in step with the buffer, inside the same if blocks. For the three address fields and the user and extra fields, the bodies are single unbraced statements today, so they need braces once each holds two statements. The scope, the port values and the credential mode are built from getScopeValue, getCredentialModeValue and the port fields. They are numeric or come from fixed choices, so I leave those appends as they are. I am not sure the surrounding decoded fragments carry quote characters around the old inline values. If they do, those quotes have to go, or the placeholder ends up inside a quoted literal. I need to check that alongside the client side.

Escaping quotes by hand before concatenating would be a smaller edit, but it depends on knowing the database's quoting rules. It would also have to be repeated at every site. Passing the values to the driver separately avoids both problems. That needs a client method that accepts the statement plus an Object array and binds the values in order. I plan an executeStatement(String, Object[]) on the client, which is part of the other file changes. I call it with params.toArray() in place of deleteRecord, keeping the boolean result and the existing catch block that logs and shows an error.

The stored password is compared in encrypted form, and the bound value is DbMigrator.encrypt(passwordTrimmed) just as the inline value was, so what gets stored does not change. Only its delivery does.

There is a second weakness. When the dialog loads, this.values is unwrapped if it holds a single nested Vector. Every later comparison then reads indexes up to 16. If no row was loaded, or the shape is wrong, the save would fail partway with an index error. Seventeen entries is the size those index reads need. Enabling okButton only when this.values.size() == 17, right before populateFields, keeps the user from starting a save with nothing to compare against. Whether populateFields itself copes with a short vector still needs a look.

Tests should cover several cases. Saving a container or user value with an apostrophe should store it unchanged. When only some fields change, the bound parameter count and order should match the placeholders. When nothing changes, there should be no update or an empty one, as before. The OK button should be disabled when the loaded row is missing or has the wrong length.